Every server callback in the driver app checks for a successful response with a hard-coded literal 200, repeated across many activities and the application class. If the backend's success code ever changes, every screen must be edited by hand. I want a single shared definition of success that all these checks use.

In FeedBackActivity, the feedback submission callback compares statusCode against the literal 200. Only on that value does it show "提交成功" and close the screen. Otherwise it falls to the else branch. The same literal appears in PayActivity, SettingActivity, WaybillSignActivity, NewsActivity, CountInfoActivity, MyApplication and others. The real problem is that the meaning "server said OK" has no single owner. A shared constant in the existing common package, next to Utility, fits better than a helper method. It keeps each condition readable and leaves the compound checks such as "&& response != null" untouched.

Behaviour must not change, so the constant has to hold exactly 200. Each file other than MyApplication needs the new import. MyApplication probably already imports ComParams, but that still needs a look. A test should confirm that a 200 response still shows the success toast and finishes the activity, and that any other code still reaches the else branch.